In the billing container, switching to a document fragment right after several were added in a row can add the same fragment twice or leave a pending one visible. This happens, for example, when a loaded draft switches right after. Only the selected document fragment should show. Each fragment must be added once, and earlier pending ones must stay hidden.

Right now the switch method calls hideAllFragment on a new child transaction. Then it shows the target fragment if isAdded() is true, and otherwise adds it to fl_container. hideAllFragment also filters on isAdded(). The trouble is that isAdded() only turns true once a transaction actually runs. showAllFragment adds several fragments back to back, and a draft load may switch immediately after, so some fragments are still pending. Those pending fragments are skipped by the hide loop and stay visible. If a pending fragment is the target, it gets added a second time, which the fragment manager probably rejects.

A pending add already sets the fragment's manager, so getFragmentManager() != null is the better test in both places. Using executePendingTransactions would also work, but it forces synchronous execution at every call site. The isAdded() check stays in the show path as well. A test should call showAllFragment and then switch before anything executes. It should check that no fragment is added twice and that only the target is visible. I still need to look at the other callers.